The payment confirmation dialog, like its sibling dialogs, refers to the dialog class, its builder, the HTTP request and queue types, and the colour helper by short, unclear names and single-letter methods. These are not the public AndroidX and Volley names. The code is hard to read and review, and it is fragile against library updates. I want it to use the standard public types and methods, with behaviour unchanged: the same layout, the same animation, POSTs to the same endpoint, caching off, and a lazily created queue. The sibling dialogs should be brought in line the same way.

Today `showPayDialog` builds its dialog through a builder type called `l.a_2`. It calls `b(view)` to attach the inflated layout and `a()` to obtain an `l`. It then sets `R.style.animation_name` on the window's layout params and shows it. `sendPayRequest` lazily creates a `c.b.a.r` queue through `c.b.a.a.p.a(context)` and builds a `c.b.a.q<String>` as a `PaymentRequest` with method 1. It then calls overloaded `a(...)` methods, one for the retry policy and one with `false` for caching, and a third `a` to enqueue. The spinner colour comes from `b.f.a.a_2.a(activity, R.color.colorAccent)`. Nothing is functionally broken, but the overloaded `a` calls are especially unclear. You cannot tell which one disables caching without reading the existing comment.

The fix is to map each of these onto the public API that matches its role. The dialog is `AlertDialog` with `AlertDialog.Builder`, `setView` and `create`. The queue is `RequestQueue` from `Volley.newRequestQueue`. The request is `Request<String>` with `setRetryPolicy`, `setShouldCache(false)` and `RequestQueue.add`. The colour comes from `ContextCompat.getColor`. I prefer this to wrapping the odd names behind local helpers. Helpers would keep the unclear types alive and add a layer for no gain. The sibling dialogs (`ProjectReviewDialog`, `ProjectSubmitDialog`, `CancelProjectDialog`) get the identical treatment, so the codebase converges on one vocabulary.

One naming detail matters. The local retry-policy class here is called `RetryPolicy`. Once Volley types are imported by name, that name would probably sit confusingly beside Volley's own `RetryPolicy` interface. I will rename the local class to `PaymentRetryPolicy`, and that class's file needs a matching update. The submit dialog already uses a distinct name, `TimeoutRetryPolicy`, so it does not have this problem.

The method signatures change too. `sendPayRequest` and `showProgressAndPay` take an `AlertDialog` instead of `l`. Every caller and collaborator that passes or stores the dialog probably needs a look and an update: `PaymentResponseListener`, the click listeners, and the ticker that eventually calls `sendPayRequest`. `PaymentRequest` and `SilentErrorListener` probably extend or implement the old request and listener types, so they must move to their Volley equivalents. If they don't, the assignment to `Request<String>` won't compile. The lazy `requestQueue == null` check stays as it is, so repeated payments still reuse one queue. The URL, method code 1 and listener wiring stay identical.

For verification, a test should pin down several things. `showPayDialog` produces a shown `AlertDialog` carrying the `animation_name` window animation. `sendPayRequest` creates the queue only on the first call and reuses it afterwards. The enqueued request has `shouldCache()` false, uses `PaymentRetryPolicy`, targets the add_factor endpoint with POST, and is added exactly once. A check that the spinner drawable is tinted with the accent colour would round it off.